After an alarm's clip is opened and the user goes back to the alarm list, the clip's video view keeps showing the last frame it received even though its screen is gone and its player no longer feeds it. A view whose surface has been destroyed should stop drawing that old picture, so no stale frame lingers when the view is drawn again.

The alarm flow opens VideoViewActivity, loading finishes, and the user returns to the list. The clip's view, `igv_imageView`, is a VideoSurface. My guess is that it keeps hold of the most recent frame bitmap and draws it in `draw` regardless of whether its surface still exists. Once `surfaceDestroyed` is called, no new frames arrive, but the stored bitmap probably stays and is drawn again whenever the view is redrawn. The fix belongs in VideoSurface: when the surface is destroyed, drop or stop drawing the retained frame. Waiting for the next frame to overwrite it will not work, because no next frame ever comes.

For the test, I extend the alarm test. I keep a reference to the clip before going back, call `surfaceDestroyed(null)` directly to mimic the player letting go, settle, then draw the view into a bitmap-backed Canvas. Robolectric's shadow canvas records each draw call, and a frame bitmap drawn at the origin shows up in the description as " at (0,0) with height=". The test asserts that this text is absent. The existing history-list checks that follow stay as they are.